The generated proxy classes, IOpenStatusMonitorWindowProxy among them, wrap the per-thread recipient lookup in a pair of parentheses that do nothing. In some proxies the parentheses sit around the whole expression, in others around the thread or session call. The clutter appears once in every proxy method, so the files read worse than they need to and differ in style from one proxy to the next. I want the lookup written plainly and the same way everywhere. Behaviour must not change: each call is tagged with a receiver recipient id only when the calling thread has one.

In every method of IOpenStatusMonitorWindowProxy, once the servant id is set, the code assigns Long rcpId from the session's thread-to-recipient map, keyed by Thread.currentThread().getId(). It then calls setReceiverRecipientId only when the result is not null. The assignment's right-hand side sits inside one extra pair of parentheses. Those parentheses change neither evaluation order nor type, so they are just leftover noise. The same pattern recurs in all twelve places in this file.

Nothing here is broken at runtime. The reason to touch the code is readability and consistency. Sibling proxies carry the same redundancy in other spots. IConcurrentAccessPolicyProxy wraps Thread.currentThread() itself. ICacheSettingsProxy wraps getIPCSession() inside the isConnected check, the recipient lookup and the popObject argument. IContextMenu_TProxy wraps the whole lookup the way this file does. I want all of them to read the same. If the proxies come from a template, that template probably produces these parentheses too and still needs a look. Otherwise the next regeneration brings them back.

I am choosing the smallest edit: drop the outer parentheses and keep everything else. In this file that means keeping the super.getIPCSession() qualifier. I could also fold the null check into the lookup, or move the repeated lookup into a helper on ProxyObject. That would reduce twelve copies to one call, but it changes the shape of every method and mixes a refactor into a purely cosmetic cleanup. A helper might be worth doing later, once all the proxies agree on one form, but not now.

On edge cases, the semantics have to stay identical. get still receives the boxed long thread id. A thread with no entry still yields null, and that still leaves the receiver recipient id unset on the MethodCall message. Unboxing is not involved, because rcpId stays a Long and nothing here compares it against a primitive. Because the parentheses only grouped a single expression, removing them cannot change precedence. I will check each edited line so that no method's lookup differs from the others afterwards.

The other affected proxies need the matching change in their own style. In IConcurrentAccessPolicyProxy that means dropping the parentheses around Thread.currentThread(). In IContextMenu_TProxy it means dropping them around the whole lookup. In ICacheSettingsProxy it means dropping them around getIPCSession() in the isConnected check, the recipient lookup and the popObject argument. Any further generated proxies with the same leftovers should get the same treatment, so the whole set stays consistent.

Since behaviour stays the same, existing tests should pass untouched. If a test is added, it should cover the routing rule itself. A call from a thread that has an entry in getThreadsRecipients must produce a message whose receiver recipient id equals that entry. A call from a thread without an entry must leave the field unset. Running that for two threads against the same proxy would also confirm that the lookup still uses the calling thread's own id.